The update-failure branch of ResultHandler still casts its payload to UpdateInfo. The update-check code now delivers release details as AppReleaseInfo, so this branch no longer agrees with the rest of the update flow. It should use the same release type, so a failed update clears the pending task and shows the failure message correctly.

ResultHandler's case 3 casts this.payload to UpdateInfo before clearing mainActivity.pendingUpdateTask and showing the update_failed toast. Elsewhere the update flow now uses AppReleaseInfo. MainActivityCallback's update cases cast to it and read hasUpdate, and the new DownloadTask reads AppReleaseInfo from UpdateChecker.updateInfo. A leftover UpdateInfo cast here would either fail to compile or throw a ClassCastException when the failure path runs. I am changing only the declared type and the cast in this branch. The variable name, the order of clearing the pending task first, and the toast all stay the same.

The file also needs explicit imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics, the same imports other files in the package are getting. I still need to check whether UpdateInfo is referenced anywhere else. A test should trigger the failure result with an AppReleaseInfo payload and check that pendingUpdateTask becomes null and the toast appears.